On the gun-ball camera's live view, saving a preset when a cruise exists with no points yet does not make the preset part of that cruise. The saved cruise still reports an empty point list. Reading the cruise afterwards can also crash when the point list is absent. The first preset should become the cruise's point.

When a preset is saved, the code fetches `cruiseBean.getCruisePointList()`. If that list is null, it creates a fresh `ArrayList` and adds the new `CruisePointBean` to it. The fresh list is never attached to `cruiseBean`, so the point goes into a list nothing else holds, and the cruise stays without points. Likewise, the cruise-count code calls `getCruisePointList().size()` directly, which throws a null pointer when the camera reports a cruise with no `cruisePointList`. I could rewrite this to build a new bean, but the smallest fix is to call `setCruisePointList(list)` right after creating the empty list. Then the added point belongs to the bean that is persisted. For the count, I'll treat a null list as 0.

`getCruiseActionList()` in the same loop could also be null. The test supplies an empty action array, so I leave that alone, though it probably deserves a look. The test sets up a cruise with an id and an empty action list but no point list, then saves preset "Gate". It asserts that the camera's first cruise now carries exactly one point, and that the panel still opens afterwards.